The pager title view subclasses override callbacks with single-letter names (a, b, d) and read colours through fields named a and b. That makes it hard to tell which callback handles a tab being entered and which handles it being left, or which colour is normal and which is selected. The callbacks and colours should have descriptive names, with the same behaviour as today.

In this class, a(...) blends the text colour from field b to field a as leftOffset rises and scales the view from minScale up to 1. b(...) does the reverse: colour from a back to b, scale from 1 down to minScale. So a behaves as the enter callback and b as the leave callback. Field b is probably the normal colour and a the selected one. The other title view uses different letters (b for enter, d for leave), which is exactly why the letters are unclear. The base class is changing to use onEnter and onLeave, with getNormalColor() and getSelectedColor() for the colours, so every override has to follow or it will no longer override anything.

I am renaming only, not adding new aliases next to the old names, so that no subclass is left silently overriding a dead method. The key risk is swapping the mapping. In each override the argument order passed to ColorBlender.blend must stay exactly as it is, and the scale formulas stay the same. Other subclasses and callers of the base class still need a look. A test should pin that onEnter at offset 0 gives the normal colour and minScale, at offset 1 gives the selected colour and scale 1, and that offset 0.5 with minScale 0.8 gives 0.9.